Uploading an image through the upLoad endpoint (iuser/uploadImage) does not work. The request never sends the image's bytes, so the server cannot receive the file along with its code and type. Users need image upload to actually deliver the file.

Right now upLoad is a @FormUrlEncoded call that takes the image as @Field("file") File. A form-encoded body carries only string key/value pairs, so Retrofit turns the File parameter into a string, probably its path, and never reads the file contents. The server gets no image data. The code and type fields go through fine, but the upload itself is meaningless.

The fix is to make the method @Multipart. The file becomes a MultipartBody.Part that carries its own name and filename, and code and type become @Part RequestBody parts. I prefer this to keeping form encoding with a Base64 string field, because the interface already imports Multipart, MultipartBody and RequestBody, which suggests multipart is the established pattern here. It would also change what the server expects.

Once the change is in, the File, Field and FormUrlEncoded imports are unused and can go. Every caller of upLoad then has to build the parts itself. The file part needs the form name "file" and a filename, and code and type have to be wrapped as text RequestBody values. Those call sites still need a look.

A test should check that the outgoing request is multipart with three parts, and that the "file" part contains the real image bytes.